The fragment view-setup code looks up each required child view through a helper called `f_2.A` from a package named `x9`. That name says nothing about what the helper does, so every reader has to go and look it up. The same helper appears in many fragments: MpinFragment, WithdrawFundFragment, FundDepositHistoryFragment, GameRatesFragment, FundWithdrawHistoryFragment and others. The lookups should use the standard, self-describing AndroidX view-binding lookup instead. Views must still be found the same way and the same missing-view checks must still apply, so the code becomes readable without changing any behavior.

In `MpinFragment.onCreateView`, the layout is inflated first. The code then checks each child in order: btnUpdate, editTextConfirmPin, editTextSetPin, progressBar, the two TextInputLayouts, textViewResend and textviewTitle. Before each lookup it assigns the view's ID to `id` and calls `f_2.A(view, R.id.x)`, then checks the result against null. Only when every lookup succeeds does it build a `FragmentMpinBinding` from the root ConstraintLayout and the views it keeps. The helper's name is unclear. Its call shape, a root view plus an ID returning a nullable view, matches `ViewBindings.findChildViewById`, which is probably what it does.

I will swap the import to `androidx.viewbinding.ViewBindings` and replace each `f_2.A` call with `ViewBindings.findChildViewById`. I am leaving the casts, the `id` tracking, the nesting and the null checks alone. An alternative would be to rename or document `f_2` in place. That keeps a private wrapper nobody needs when the library already ships the same call. Going further and using the generated `FragmentMpinBinding.bind` would rework the constructor call, including the trailing `1` argument, whose meaning is unclear. That is out of scope for this change.

Other files must change in the same way. WithdrawFundFragment, FundDepositHistoryFragment, GameRatesFragment, FundWithdrawHistoryFragment and more use the identical pattern. The `x9.f_2` import has to be replaced everywhere it appears, or those files stop compiling once `f_2` goes away. I still need to search the project for any caller not yet converted, and confirm the viewbinding artifact is on the module's dependency list. I also need to check that `findChildViewById` searches children the same way `f_2.A` did, including nested children. If it only checked direct children, views like the TextInputLayouts could wrongly come back null.

A test should inflate the real mpin layout and confirm that `onCreateView` returns a view without throwing. A second case should use a layout with one required ID missing and confirm that the failure still names that missing ID, since `id` is updated before each lookup.